This certificate-screen file still imports ChosenPrice, GiftCardCreateRequest, GiftCardInfoModel, RecipientChangeEvent and TextChange from the placeholder `unnamed` package. They should resolve to the real domain and feature data types so the screen's events line up with the rest of the certificate feature.

Right now this file takes several types from `unnamed`: ChosenPrice, GiftCardCreateRequest, GiftCardInfoModel, RecipientChangeEvent and TextChange. The reducer is already moving onto the domain models: it imports GiftCard, GiftCardCreate and GiftCardInfo from ru.obvivel.app.domain.certificate and casts the request to Request<GiftCardInfo>. If this file keeps the placeholders, the types it passes around probably won't match what the reducer expects. I repoint the five imports. ChosenPrice and TextChange come from ru.obvivel.app.f_certificate.data by their own names. The other three are aliased: GiftCardCreate as GiftCardCreateRequest, GiftCardInfo as GiftCardInfoModel, and Destination as RecipientChangeEvent. The aliases keep the existing names, so the body does not need to change.

I'm not moving CanPayRequest, DefaultRequest or ViewLifecycleState yet, since I don't know their real homes. The risk with aliasing is that the real classes may differ in constructors or fields from what the code here assumes. That needs checking, probably by compiling. A test should build the events with the domain GiftCardInfo and GiftCardCreate and check that they reach the reducer unchanged.